The component factory in this Firebase-style wiring is hard to read and maintain because it calls members with meaningless one-letter names. The factory entry point is `a`, the container lookup is `a`, the extractor's selector is `q`, the component's factory field is `f`, and the registrar's installer-name helper is `a`. Reviewers cannot tell what each call does without tracing it. These members should carry descriptive names throughout, including in the class documentation and tests, and behaviour must stay exactly as it is.

Today `ComponentFactory` exposes its work through `a(h8.InstanceContainer)`. For kind 0 it fetches the `Context` through the container's `a`, switches on the extractor's `q` to pick the version text, and for the installer case passes the installer's package name through `FirebaseCommonRegistrar.a`. For every other kind it wraps `component.f.a(...)` in a trace section. Nothing here is broken. The trouble is that every call site reads as `a` of `a`, and even the class Javadoc has to refer to "the extractor's q".

I am doing a straight rename with no structural change. The factory method becomes `create`, the container lookup becomes `get`, the selector becomes `kind`, the component's field becomes `factory` with its method `create`, and the registrar helper becomes `safeValue`. I could add descriptive wrappers next to the old names, but that would keep both spellings alive and leave call sites inconsistent. Renaming the declarations themselves keeps one vocabulary.

Because these are declarations in other classes, `w7.ComponentFactory`, `h8.InstanceContainer`, `s3.LibraryVersionExtractor`, `w7.Component` and `FirebaseCommonRegistrar` all have to change together. Any other implementers or callers of the old names probably need updating too, which still needs a look across the project. The control flow stays identical. That includes the empty-string fallbacks, the try/finally around `Trace.beginSection` and `endSection`, and the 127-character section-name limit noted in the comment. `ComponentFactoryTest` only needs its calls switched to `create`. Its existing assertions then pin down that kind 0 still yields a `LibraryVersion` and other kinds still return the component factory's result.